SignatureTester and the other coroutine blocks refer to the coroutine scope type and the start-of-body result check through unclear short names. They should use the standard Kotlin coroutine scope type and the standard library's failure check instead, so readers can tell what these calls do and the code builds against the real libraries.

Right now `invoke` in SignatureTester casts its first argument to `E2.w_2` and its second to `m2.d_2`, passes both to `create`, runs `invokeSuspend(Unit)` and returns `Unit`. `invokeSuspend` calls `e.c_2.A(obj)` before the try block. From how they are used, `E2.w_2` is probably the coroutine scope and `e.c_2.A` probably the check that rethrows a failed result. I will switch them to `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. I am renaming only these two and leaving `o2.i_2`, `u2.e_2` and `m2.d_2` alone, to keep the step small.

The same rename has to happen in ResumeCoroutine, TriggerAuthCoroutine, LoadIdentityJob, GenerateIdentityJob and the other blocks. I still need to check that each `create` declares `CoroutineScope` as its parameter type. `invoke` always passes `Unit`, so behaviour should not change. A test should pin that `invoke` still returns `Unit` and that a failed result passed to `invokeSuspend` is rethrown before the body runs.